Pull-to-refresh on the home request list, and on similar lists such as notifications and bookings, misbehaves. The progress spinner stays visible after loading finishes. The old rows stay bound to the adapter after the list is cleared. A reply to an earlier request can arrive after a refresh has started and get mixed into the fresh list, giving duplicate or stale rows. Refresh should reliably show only the new data and hide the spinner when done.

In the home activity, the progress-closing routine stops `progressDialog` and then calls `setVisibility(View.VISIBLE)`, so the spinner never goes away. That should be GONE. On refresh, `requestLists.clear()` runs without telling `mAdapter`, so the RecyclerView still thinks the old rows exist until the next response arrives. Scrolling or binding in that gap can go wrong, so I notify the adapter right after clearing. The harder problem is ordering. A page request that is still in flight when the user refreshes will land in `onSuccess` afterwards and append to or overwrite the new list. It will also reset `createLimit` to 10 early.

I can't cancel an AqueryCall from here, so I keep an integer `lastRequest`. Each call increments it and captures the value, and `onSuccess` returns early unless its captured value is still the latest. A boolean flag wouldn't tell one superseded reply from another. The same pattern goes into the notification, booking and buddy screens, including `onNewIntent` in the current-booking fragment. A test should fire a page request, refresh before it returns, and check that only the refresh's rows appear and the spinner ends hidden.